When I choose File > Open and then cancel the file dialog, the aquifer model I was working on disappears. The app behaves as though nothing is loaded, and my unsaved work is lost. Cancelling Open should leave everything as it was: the current model, the menus and the drawing. I also want a UI test that cancels the Open dialog and checks the model is still the same.

In agnUIMenu's open handler, the result of _app.readFile() goes straight into _app._am, and only then is it checked for null. The comment there says a null result leaves the menus unchanged, which is true, because setMenu and repaint only run on the non-null branch. But the model field has already been overwritten by then. Probably readFile returns null when the user cancels the chooser, or when the read fails, so cancelling throws the current model away. The fix is to read into a local variable and assign _app._am only when it is non-null. I prefer this to saving and restoring the old value afterwards, because the model never passes through a null state at all.

For the test, agnUIPropertyDlgTest gets a case that starts the app and grabs the "Open..." item from the first menu. It clicks the item via invokeLater, since the modal chooser blocks. It then polls the showing JDialogs for a JFileChooser and calls cancelSelection on the EDT. The test should assert that the click returned and that app._am is the same instance as before. Same instance, not merely non-null, is the point. The polling is bounded so a missing dialog fails rather than hangs. While I'm in agnUIMenu, the help hyperlink listener should also capture its own frame and pane, so links are followed in the window they were clicked in.